Several new list-item layouts have been added to the app: a second style of recommended-article card on the home feed, a course-category entry, a large poster item, a "currently joining" course item and a Q&A entry. Inflating any of them through data binding fails today, because the app's binder mapper does not recognise these layouts or their tags. Screens that use these items cannot show them. Each of these layouts should resolve to its proper binding class when inflated, and looking up a layout by its tag should work for them just as it does for every existing layout.

Today DataBinderMapperImpl handles layouts in three steps. It gives each layout an int constant, and the last one is LAYOUT_REQUEST_PERMISSION_EVENT_DIALOG = 365. It maps the R.layout id to that constant in INTERNAL_LAYOUT_ID_LOOKUP. It then switches on the constant to build a binding after checking the root view's tag, which has the form "layout/<name>_0". A separate sKeys table maps those same tag strings back to R.layout ids. A layout missing from INTERNAL_LAYOUT_ID_LOOKUP never reaches the switch, so the mapper has nothing to return for it. The new item layouts are missing from all three places. That is why inflating them through data binding fails.

The fix follows the existing pattern in all three places. I register four constants right after 365: LAYOUT_LAYOUT_HOME_RECOMMEND_ARTICLE_B, LAYOUT_LAYOUT_COURSE_CATEGORY, LAYOUT_LAYOUT_POSTER_BIG_ITEM and LAYOUT_LAYOUT_JOINING_ITEM_VIEW, as 366 to 369. LAYOUT_LAYOUT_QA_ITEM is set to 399, and the reason for that gap is unclear. Since the values only have to be distinct, it works. Each layout id goes into INTERNAL_LAYOUT_ID_LOOKUP. Each gets a switch case with the usual "_0" tag check and the same IllegalArgumentException message form. Each tag also goes into sKeys. I am not building a second lookup path or a reflection-based fallback, because the mapper already has one clear way to do this and mixing styles would make it harder to maintain.

The bindings each layout should produce are as follows. layout_course_category maps to ImagePairTextBindingImpl. layout_poster_big_item maps to PosterBinding2. layout_joining_item_view maps to FoundCourseItemBinding. layout_home_recommend_article_b maps to ArticleItemBinding. layout_qa_item maps to FaqItemBinding. These names do not follow the "<Layout>BindingImpl" convention most entries here use. I still need to check that each class exists, has a (DataBindingComponent, View) constructor, and actually matches the views in its layout. If a class expects ids the layout lacks, the crash only moves from the mapper into the binding's constructor.

There are edge cases to handle. INTERNAL_LAYOUT_ID_LOOKUP is created with a capacity of 365. With five more entries that number is no longer exact, but SparseIntArray grows as needed, so it is only a sizing hint. I may bump it for tidiness. The new cases sit right after the activity_nature_play case in the same switch as LAYOUT_ACTIVITY_NOW_ARTICLE, and order inside a switch makes no difference. I still need to check whether the method containing this switch is reached for every constant, or whether dispatch is split by range somewhere. If it is split, 366–369 and 399 must land in the branch that actually handles them. Each layout must also use the root tag "layout/<name>_0". Otherwise the new exception is thrown with the received tag, which at least makes a mismatch easy to see.

Other pieces may need changes too. If any of these layouts has a land or other qualified variant, it would carry a different tag suffix and need its own branch. I should also check the companion mapping for view arrays and the BR ids, in case any binding uses variables not yet declared. The five layout XML files and their binding classes belong to other files.

For tests, an instrumented test should inflate each of the five layouts with DataBindingUtil.inflate. It should assert the returned binding is the expected class and not null. It should also check that getLayoutId returns the matching R.layout id for each "layout/..._0" tag. One more check should confirm that a view carrying a wrong tag for one of these layouts raises the IllegalArgumentException naming that layout.